The generated Dagger component code for paying for an abonement calls `DoubleCheck.b(...)` and `Preconditions.b(...)`. These short names are unclear and do not match the public API of the Dagger runtime this module builds against. The same pattern appears in the sibling components for expanding a grant, buying an abonement and the selected-parking screen. I want these components to call the runtime's documented entry points, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Scoping and null-checking should behave as before, and the code should build and be readable against the library we actually ship.

In its initialization, `DaggerPayAbonementComponent` wraps three module factories in `DoubleCheck.b(...)`: the payment strategy, the presenter and the adapter. That wrapping makes each of them a scoped, lazily created singleton for the component. Each nested dependency provider, such as the ones for `PayAbonementOutput`, `ResourceManager`, `TimeManager`, `Context` and `CenteredTextDelegateFactory`, reads its value from `payAbonementDependencies`. It then passes that value to `Preconditions.b(...)` and returns it. The intent is clear: memoize scoped bindings, and fail fast when an upstream component hands back null. The method name `b` says neither of those things.

The problem is that `b` is not how the Dagger runtime names these operations. The runtime's double-check wrapper is `DoubleCheck.provider`. Its null check for values that come from a component dependency is `Preconditions.checkNotNullFromComponent`. As long as the code refers to `b`, it probably does not resolve against the library we depend on, and nobody reading it can tell what the call guarantees. I will use the real names and keep the argument lists exactly as they are.

I considered other routes the code itself suggests. I could drop the `DoubleCheck` wrapper and use the factories directly, but then every `get()` would build a new presenter or strategy. That would break the scoping the module relies on, because the strategy provider feeds into the presenter. I could also write the null checks by hand or call the plain `Preconditions.checkNotNull`. `checkNotNullFromComponent` is the variant meant for component-provided values, and its error message points at the dependency method. It also returns its argument, so call sites like the one in `DaggerPayExpandGrantComponent`, which returns the checked value inline, work unchanged. Here the return value is ignored and the local is returned afterwards, which is equally fine.

The ordering constraints have to survive untouched. The strategy provider must be assigned before the presenter provider, because the presenter factory receives it. The fourteen presenter arguments are positional and must follow the factory's `create` signature. The time manager provider goes to the presenter directly and also inside the strategy. The context and centered-text providers only need to exist before the adapter line. I am only changing the wrapper and check method names, so none of this moves. It is worth confirming that `DoubleCheck.provider` gives the same single-instance behaviour we had. Passing an already wrapped provider should just return it, which matters nowhere here since every input is a fresh factory.

The same substitution belongs in the other generated components that use these calls. `DaggerPayExpandGrantComponent` and `DaggerBuyAbonementComponent` both wrap their presenter and adapter factories and null-check their dependency providers the same way. `DaggerSelectedParkingComponentNew` in the map feature wraps its timeline config factory. There are probably more components across the project with the same pattern, and I still need to search for every remaining `DoubleCheck.b` and `Preconditions.b` so none are left behind.

A test should build `DaggerPayAbonementComponent` with fake dependencies and a real module. It should check that two calls to the presenter provider return the same instance, and likewise for the strategy and adapter providers. It should also check that a dependency method returning null, for example `getTimeManager()`, makes the matching provider's `get()` throw a null-pointer error, not pass null on into the presenter. A compile of every affected feature module against the declared Dagger runtime is the other thing to pin down.